The presenters in app.clock.presenter extend a base class with an unclear name, androidx.appcompat.widget.l_2. OrderPresenter also calls createOrder on the order API, but the API's clock-order endpoint is createClockOrder. Presenters should build on a clearly named presenter base, and order creation should go through the clock-order call.

OrderPresenter extends androidx.appcompat.widget.l_2 and passes the view to it through super(view). createOrder builds an OrderDTO from userId, payType and productCode, then calls ApiClients.getOrderApi().createOrder(dto). OrderApi declares createClockOrder, posting to "order/create/clock", and queryOrder. I probably need to check whether createOrder exists on it at all. OrderApi's return type is also moving from u_2 to io.reactivex.Single, so calling createClockOrder matches the Single<PayOrder> return type OrderPresenter already declares.

I'll have OrderPresenter extend MvpPresenter, the same base the other presenters are moving to, keeping the same single-argument constructor call. Its package and import still need checking, since this file has no import for it. The OrderPresenter constructor and the createOrder signature stay as they are. A test should confirm that createOrder sends an OrderDTO carrying exactly the three values given and returns the Single from createClockOrder.